The weekend request screen's data binding class does not match the shared helpers and layouts it depends on. The included approve section is typed and cast as ApproveBinding, but the layout it binds at that slot is a TitleListLayoutBinding. The created-at and effective-from labels also go through an old label-plus-value text adapter that the rest of the app is dropping in favour of one common formatted-text helper. As a result the screen is out of step with its layout and with the other list and detail screens. It should compile against the current types and show these labels the same way the other screens do.

Right now WeekendRequestBinding passes bindings[7] to the base constructor cast as ApproveBinding. The field-change path uses the same type: onFieldChange, case 0, casts the object to ApproveBinding before calling onChangeApprove. The included view at that index is now a TitleListLayoutBinding, so both the constructor cast and the onChangeApprove parameter have to use that type. The base class field is probably typed that way too, and I still need to confirm it in BaseDataBinding. I am only changing the types. The local field id 0, the dirty bit 0x1, and the setContainedBinding call on approveLayout all stay as they are. The naming is a little confusing, since slot 0 is still called "Approve" while slot 1, which is an ApproveLayoutBinding, goes through onChangeTitleList. I will leave the method names alone so the dirty-flag wiring does not move.

In the 0x64 block, mboundView3 and mboundView4 each get a label string plus a value: R.string.created_at_tv with the formatted creation date-time, and R.string.weekend_effective_from_tv with the formatted effective date. Other bindings are moving their setLabeledText, setLabelValue and setBracketText calls to BindingAdapters.setFormattedText, which takes the same arguments: a view, a format string and a value. I will switch to that rather than keep a local variant of the old name. The old helper is probably being removed, and if I keep it, this screen would keep a second formatting path. setText and setApprovalStatus in the same block stay as they are.

Before relying on the new helper I need to check that setFormattedText exists in BindingAdapters and accepts a String value. I also need to check that both resource strings contain a placeholder the helper fills in, so that a null date does not show a raw pattern. A test should bind a request with a known createdAt and effectiveFrom and assert the exact text in both views. It should also check that a change on the included layout sets dirty bit 0x1.